Three problems in the followed-experts list. Long-pressing to unfollow removes the row immediately, but if the unfollow request fails the row stays gone with no message, so the list no longer matches the server. Moving an expert to the top loses their fan count. After a long press, a normal tap is probably also handled. Fix all three so the list stays accurate.

In the long-press handler, the row is removed from getList2() and the adapter is refreshed before the unfollow request goes out. The existing comment says neither callback touches the list afterwards, and onFailure is empty. So a failed request leaves the expert missing until a reload and gives the user no hint that anything went wrong. I'll keep the optimistic removal, since it feels quick, and roll it back in onFailure: insert the same expert object again, refresh the adapter, and show a toast asking the user to retry. I insert at Math.min(position, getList2().size()) because the list can shrink while the request is in flight, and a stale index would throw. If the removal emptied the list, the size()==0 branch runs first; I still need to check whether the empty state it shows goes away once a row is added back.

The move-to-top path builds a new SelfAttExpertBean and copies fields over one by one. fansNum is not among them, so the moved row shows no fan count. I'll copy it along with the others. The OnLongClickListener also returns false, which probably lets the normal click fire after the long press. Returning true consumes the event. A test should check three things: a failed unfollow puts the expert back at its old index or at the end, a moved expert keeps fansNum, and a long press does not also open the item.